LocationSearchPredictionErrorAction, along with the other small function classes in the location, ad, bus and recharge code, implements an interface named i.d.o, and its factory returns that type. The name is unclear, and these classes should be typed against RxJava's standard rx.functions.Func1 so they are readable and interchangeable with other RxJava operators.

Today LocationSearchPredictionErrorAction keeps the fragment and the query text it was built with, implements i.d.o, and its static create returns i.d.o. The class comment describes Func1 behaviour: it takes a failure, hands it with the captured text to the prediction error handler, and returns a result. The odd interface name hides that. I type the class and the return of create as rx.functions.Func1 and leave the constructor, the fields and the call logic as they are.

This cannot be done in one file. The sibling location actions, the ad request mappers, the title prefix filter and the recharge match function all implement i.d.o as well, so they need the same change. Call sites that keep create's result in an i.d.o variable or pass it to methods typed that way probably need a look. A test should check that create returns a Func1 whose call passes the error and the query text to the fragment's handler and gives back the handler's result.